The quick settings screen reads the accessibility service's running state into a local value that nothing uses, and imports that service only for this. Tidy the screen so it no longer depends on the accessibility service, with no change in behaviour.

In ActivityQuickSettings, the block that shows the feature tip and sets its icon to the quick-settings tip image also reads ServiceAppAccessibility.running into a local boolean, accBridgeEnabled. Within the lines I'm working on, nothing appears to read that boolean. The following comment says the system quick-settings button is made visible and wired only when a check passes, and that check seems to be something other than this flag. The import of ServiceAppAccessibility is there only for this read, so the screen is tied to the accessibility service for no reason.

I'll remove the local and the import, leaving the tip setup and the button logic alone. Making the button depend on the flag would change behaviour nobody asked for, so I won't. Reading a static field should have no side effects, but I still need to check that no code further down the method refers to accBridgeEnabled, or compilation fails. There's no new logic to test. A check that the tip and the button behave the same with the accessibility service on and off is enough.